The cart total loses part of the shipping fee: any fraction of it is dropped, so the total doesn't match the shipping price the cart shows. Also, after an order is sent, the app should reliably return to the home screen instead of failing or staying on the cart.

Where the cart applies shipping, it writes `kargo` into `kargoFiyat` as-is but adds `kargo.toInt()` to `toplam`. `kargo` is probably a fractional type, so a fee with a fractional part is cut down, and the total is lower than the shown shipping plus items. Adding `kargo` directly keeps both numbers consistent. I need to check that `toplam`'s type accepts it without another cast. A test should check the exact total text, for example the payment button label, with items and a shipping fee together.

After the order is sent, the code builds a bundle with `isDone` = 1 and calls `findNavController().navigate(R.id.giris, bnd)` inside the same try block that catches `IOException`. That block probably runs on a network thread, and navigating from there is not allowed. Rather than move the request itself, I will post only the navigation to the main thread through `helper.ma.runOnUiThread`. A test should confirm the Giris screen appears after a successful order.